The legacy client's "users I follow" list (loadFollowUsers) does not show who the signed-in user follows. It returns the same users as the general user search for the same text. It should list only the accounts the signed-in user actually follows, or the follow picker is wrong.

Right now loadFollowUsers calls getUser(str, "1", 1, 20, 1). Those are the same arguments loadUsers sends, so it is a name search: with an empty string it probably returns every user, not the followed ones. The body is then cast straight to a list of UserType. The fix is to query the follow relation instead. I'll use getFollowList with the "toUser" include, type "1" and no user id, so the server scopes the list to the signed-in user. Then I map each follow record to its included user with toUser?.get(document) and use mapNotNull to drop records whose user did not resolve. The str argument is no longer sent, so callers get the full followed list. A null body still yields an empty list.

The test signs in as deneb and has every other user on the server follow altair. That includes the app's own leftover sign-in, because the legacy client sends that too. It then calls loadFollowUsers with "" and asserts the names are exactly altair.